The StateTreeMgmcSubGraphWrapper object fails to compile with JVM signature clashes: its private helpers setInput, jsonArray, blueprintNodeArrays and forEachObject take the receiver as the first argument, matching their extension counterparts. It should build again, with unchanged Kotlin call sites and behaviour.

Each of these private helpers simply forwards to an extension of the same name: setInput to JsonObject.setInput, jsonArray to root.jsonArray, blueprintNodeArrays to root.blueprintNodeArrays, forEachObject to array.forEachObject. On the JVM an extension compiles to a method whose first parameter is the receiver, so the helper and the extension end up with identical names and parameter types. When both are declared in the same class, which is probably the case here as member extensions of the object, the compiler reports a platform declaration clash even though Kotlin can tell them apart.

I'll give each helper a distinct JVM name via @JvmName, such as setInputOf or jsonArrayOf. This changes only the bytecode name, so every Kotlin caller keeps using setInput, jsonArray and the rest. Because the helpers are private, no Java code is affected. Renaming the Kotlin functions or deleting the wrappers would also work but touches many call sites for no gain. The same clash shows up elsewhere, where overloads sit beside extension forms, and is handled the same way. Nothing at runtime should change, so the real check is that the module compiles and the existing sub-graph wrapping behaviour stays the same.